The generated input adapter for QuestionViewContent writes its three null fields by casting StringAdapter to a nullable adapter. This needs an unchecked-cast suppression and adapter plumbing just to emit a null. I want it to write the JSON nulls directly, with the same output.

Right now toJson writes the names "id", "HTMLcontent" and "prefixText" in that order. After each name it casts StringAdapter to Adapter<String?> and calls toJson with a null value. That only works because the cast is unchecked, which is why the method carries @Suppress("UNCHECKED_CAST"). Every value written is literally null, so the adapter adds nothing. I'll call writer.nullValue() after each name and drop the suppression, since no cast remains.

The field order and the exact "HTMLcontent" casing must stay as they are, as the comment says. Only the way each value is emitted changes. fromJson still throws for input types, and I leave it alone. The StringAdapter import may now be unused, so I need to check it. A test should serialize this type and assert the exact output, with the three keys in that order, HTMLcontent cased as in the schema, and each value null.